Clean up a few spots of redundant code in the gallery screen. Column counting wraps integer division in a floor call and casts the result back to int, and the album fetch copies its URL into a throwaway local. This noise obscures the intent without changing behaviour.

In GalleryActivity, the grid layout listener works out numColumns by dividing gridView.getWidth() by (thumlnailSize + thumlNailSpacing). It passes the quotient to Math.floor and casts the result back to int. If both operands are ints, the division already truncates. For non-negative widths, truncation is the same as floor, so the floor call and the cast do nothing. I can drop them and keep plain integer division. The check that guards on numColumns > 0 still handles the unmeasured case, where the width is 0 and the result is 0. Before I trust this I need to confirm that the size and spacing fields are ints and not floats.

In xml_ajax, `url` is only an alias for albumUrl. I'll pass albumUrl straight to aq.ajax and keep the "picasaCb" callback name exactly as it is, because AQuery looks up the callback by that name. ScheduleActivity has the same alias pattern, so I'll change it there as well. Behaviour should not change, so an existing column-count check still passing is enough.